The preview screen's fragment overrides its lifecycle hooks and calls activity and animation-view methods under short names like a, d, s, b, c and a_. Nobody reading it can tell which hook or call is which, and even its own comments point at "s()". The shared base fragment is moving to the standard lifecycle and ViewModel names, so this fragment has to follow or it stops building. I want its hooks and calls to use the standard names, with comments to match. Entry transition, answer loops, done animation and stop cleanup must behave exactly as now.

Today the fragment overrides a(Bundle), d() and s(), each calling through to the same-named super method. In a(Bundle) it calls getActivity().a_() when there is an activity, then creates the main-thread handler. In d() it clears every pending callback on that handler before calling super. In s() it calls super and then restarts the answer loops, but only if pendingAnimation is set. In loadBackground, once the transition names are assigned, it calls getActivity().c(). The done-button handler posts, after 200 ms, a call to doneAnimationView.b() and then a(listener) with an end adapter that fades the view out over 200 ms.

The base fragment now extends DaggerFragment and overrides onCreate, not a(Bundle). That means super.a and the @Override annotations here would no longer resolve, so this class has to move with it. From how they are used, I read a(Bundle) as onCreate, d() as onStop (the cleanup partner of onStart), s() as onStart, a_() as supportPostponeEnterTransition and c() as supportStartPostponedEnterTransition, since they bracket the shared-element setup. On the view, b() is playAnimation and a(listener) is addAnimatorListener. I could keep the old names and bridge them in the base class, but then there would be two names per hook and a real risk that the framework calls only one of them. Renaming in place is cleaner.

Order matters and must not change. onCreate still calls super first, so the base class sets up the ViewModel, and it keeps the getActivity() null check. onStop still removes callbacks before calling super. onStart still calls super before it checks pendingAnimation. In the done handler, the animation still starts before the listener is attached, all inside the same 200 ms post. The pendingAnimation field and the animation-end comment now name onStart() instead of s(). Other fragments and activities that use the same short names probably need the same treatment, so I still need to look at them.

For testing, the class must compile with every @Override resolving against the base class. Behaviour to pin down:
- A stop and start before the entry animation ends does not start the answer loops.
- A stop and start after it ends does restart them.
- onStop leaves no pending handler callbacks.
- Tapping done plays the done animation after 200 ms, and it fades when it ends.
- The postponed enter transition is released once the background has loaded.